Returning to the gallery screen from the back stack resets it. When the fragment's view is rebuilt after coming back, the gallery goes back to its initial state and throws away the child screens the user was in. It should instead keep the existing child fragments and carry on where the user left off.

Right now the only check before calling showInitialState is that savedInstanceState is null. That covers a first creation and tells it apart from recreation after a configuration change or process death. A return from the back stack is different. The fragment instance survives, so savedInstanceState is null again, but the child fragment manager still holds the overview and any deeper children. showInitialState then runs a second time over them and resets the gallery. The fix is to also require that getChildFragmentManager().getFragments() is empty. If children already exist, the code takes the else branch and only looks up the overview by TAG_GALLERY_OVERVIEW_FRAGMENT, the same as after a restore.

I'm not moving the initial setup into onCreate, because this path builds state alongside the views. One catch is that, as the comment already notes, the else branch leaves modeName, mimeTypes and stateDelegate unset. It probably needs a check whether that also applies here, since the fragment instance and its fields survive the back-stack round trip. A test should go to a nested gallery screen, navigate forward, press back, and confirm the nested child and the overview are still there.